The `Image` and `Location` models are moving to generated Parcelable support, so they no longer expose a hand-written `CREATOR`. The hand-written parcel reader for `OffersMapMarkerData` still calls those directly and would stop compiling. It needs to keep decoding the same parcel layout as before.

The `CREATOR` in `OffersMapMarkerData` reads `brandId` and `name` first. It then reads an int flag and, if the flag is nonzero, decodes the icon through `Image.CREATOR`. After that it decodes `location` unconditionally through `Location.CREATOR`. Once `Image` and `Location` are annotated for Parcelize, their generated creator is probably a static field that Kotlin source cannot reference as a companion member, so both calls break. The Parcelize runtime offers a reified lookup for the generated creator, and I'll use that rather than rewrite these readers around `readParcelable`. A `readParcelable` rewrite would change the wire layout and need classloader handling.

Everything else stays put. The read order, the nonzero-flag check for the icon, and `BrandOfferNearbyDetails.CREATOR` are unchanged, since that type still has its own creator. Other hand-written readers that decode `Image`, `Location`, `Phone` or `HoursOfOperation` need the same swap. A round-trip test should write the object and read it back, covering both a null and a non-null icon, and should confirm that `location` and the later fields come back intact.